When the bitmap values panel rebuilds its per-bit entries, every selected bit gets a new panel. This wipes out values the user has already typed and shows bits that aren't in the element's own bit list. Existing entries should keep their values, and only bits that belong to the element should appear.

Right now the loop over the selected bit numbers builds a fresh panel for each `bitnum`. It looks up the `Bit` through the bitmap panel's `getBitmapDescription().getBit(bitnum)` and reads its codage. An entry already in `this.values` for that number gets replaced, so the typed value is lost. Nothing checks whether the bit is part of the `BitmapValues` element's own `getBits()` vector either.

The fix is to skip a bit number early, with `continue`, in two cases: `this.values` already holds it, or the element's bit vector is non-null and doesn't contain it. A null vector means no restriction. Skipping beats rebuilding and copying the old value across, because it leaves the existing panel object untouched. The `contains` check relies on `Integer` equality, which is probably fine.

A test should check three things. A typed value survives a refresh. A bit not in `getBits()` gets no panel. With `getBits()` null, every selected bit still gets one.